After the add-folder action in the lobby browser click listener, the dialog should close once the folder job finishes. The current completion handler is an unclear borrowed coroutine-internal class with a magic integer argument. Replace it with readable code that closes the dialog.

In the add-folder branch, the listener calls fragment.gamesViewModel.addFolder(newDir, isCalledFromGameFragment). That returns a Job, and the code attaches a completion handler. The handler is built as `ProduceKt$awaitClose$4$1`(11, fragment), a class imported from kotlinx.coroutines.channels. It is unclear what that class does with the 11, and the name gives no hint that it dismisses anything. Depending on library internals like this is fragile, and nobody can read the intent. I replace it with a trailing lambda that calls fragment.dismissAllowingStateLoss(), and drop the odd import.

invokeOnCompletion fires whether the job completes, fails or is cancelled, as the existing comment says. So the dialog closes in every case. The state-loss-tolerant dismiss matters because the job can end after the fragment's state has been saved. The other listeners are getting the same cleanup, swapping these odd types for real function types and QuickSettings. A test should check that adding a folder dismisses the dialog once the job ends. It should also check that a cancelled or failed job still dismisses it.